The report code builds LogMessage objects with bare severity numbers, such as 4 when a stored procedure fails in ComputeWithLock. These literals are hard to read and can drift from what Eclipse's status constants mean. Severities should be stated by name so the intent is clear and stays consistent across the reporting modules.

In ComputeWithLock, a failure while executing the stored procedure is logged through LOG.error, and then a LogMessage is added to the messages list with severity 4, the plugin id "com.ez.mainframe.reports.core", and the throwable. The value 4 matches IStatus.ERROR in Eclipse's runtime. Nothing in the code says so, though, and the same magic numbers appear in RulesExecutor, RuleBasedUtils and Utils, where 2 also appears for warnings. I'll swap the literal for IStatus.ERROR and import org.eclipse.core.runtime.IStatus alongside the existing runtime imports. A local constant would only duplicate what the platform already defines.

Behaviour should not change, because the constant has the same value. The other files get the same treatment, with IStatus.WARNING where 2 was used. A test could force the stored-procedure call to throw and check that the collected LogMessage carries IStatus.ERROR, the plugin id and the throwable.